The upload flow tracks each task's state with bare integers: 1 for waiting, 2 for loading, 3 for paused, 4 for error, 5 for finished and 6 for cancelled. The works-upload presenter, its activity and the chat video upload each hard-code these numbers, so the meaning lives only in comments that are easy to misread or get out of step. I want every place that sets or checks an upload status to use the named progress-status values from the widget package. Behaviour must stay exactly as it is. Readers should see what each check means without having to decode numbers.

Right now UploadStudentWorksPresenter reads and writes `task.status` as raw ints. `uploadVideo` returns early unless the status is 1. The ffmpeg callbacks set 6 on cancel and 4 on error. Cover and file upload set 2 before checking whether the resource exists, then set 4 if it is missing. The OSS progress callback ignores late calls once the status is 3 or 5, and otherwise forces it back to 2. The final submit callback sets 5 for response code 1 and 4 for anything else or a transport error. The comments around each of these exist mostly to say what the number means, which is a sign the numbers themselves say nothing.

The cause is simply that there is no shared vocabulary in use. `ProgressStatus` in the widget package already names these states: WAITING, LOADING, PAUSE, ERROR, FINISH and CANCEL. UploadStudentWorksActivity, ChatPresenter and ChatActivity use the same literals, so any drift between producer and consumer would be silent. I'm swapping each literal for its named value and keeping `status` as an int field. ChatActivity's `videoUploadStatusUpdate` still takes an int status, so the values are plain int constants and not an enum. Moving to an enum would mean changing the `UploadTask` field type and every view callback signature, which is a wider change than this cleanup needs and would risk serialization or adapter code I haven't checked.

The mapping has to be exact: 1 is WAITING, 2 LOADING, 3 PAUSE, 4 ERROR, 5 FINISH and 6 CANCEL. I should confirm the numeric values inside ProgressStatus match these, because if they differ the rename changes behaviour. Existing UI code and anything persisted may still hold old numbers, so matching values are what keep this a no-op. I'm keeping the same comparisons as well: the `!= WAITING` guard and the PAUSE/FINISH short-circuit in `onProgress`. The odd ordering in the cover/file path, where LOADING is set before the null-resource check, stays as it is. I'm only rewording its comment to use names.

In the same pass the other callers move too. In UploadStudentWorksActivity, the submit thread resets the task to WAITING, each album video is wrapped with WAITING, and `onTaskUpdated` compares against ERROR and CANCEL. ChatPresenter passes LOADING, FINISH and ERROR to `videoUploadStatusUpdate`. ChatActivity imports ProgressStatus for its handling, and its parameter names get tidied to match what is passed. Some small cleanups ride along in those files. The Message locals in ChatPresenter are renamed from `readMessage` to `outMessage`, since they are outgoing. An unneeded `(Context)` cast on DatePickerDialog goes, along with its import. A stale comment in ChatActivity about REQUEST_RESULT_ALBUM being passed as a type is also removed, which probably ties to the PictureType import there.

Message `type` values, such as 1 for text and 2 for voice, and resource type 2 for video are a different domain. They stay numeric and should not be swept up by a careless search-and-replace on "4" or "5". Response `code` 1 as success is also unrelated and stays.

For tests, the main thing to pin down is that each path lands on the same numeric status as before. A task not in WAITING must not start. A missing resource must go LOADING and then ERROR. Progress after PAUSE or FINISH must leave the status and sizes untouched. A server code other than 1 must give ERROR, and code 1 must give FINISH. A simple assertion that the ProgressStatus constants equal 1 through 6 in that order would guard the whole rename.